On the download management screen, recreating the activity (for example after a rotation or after the system restores it) leaves duplicate download fragments stacked in the same container. Both the in-progress list and the finished list can show on top of each other, and tab switching acts on the wrong instances. After recreation the screen should show a single fragment per tab, with the same visibility as on first launch.

Right now initFragment always constructs a new DownloadFragment and a new AlreadDownloadFragment and adds both to R.id.fl_download under the tags "downFragment" and "alreadFragment". When the activity is recreated, the FragmentManager has probably already restored the earlier instances under those tags, so a second pair gets added next to them. The restored copies keep whatever shown or hidden state they had. Tab switching looks fragments up by the names in listFmName, so it probably only ever reaches one instance per tag and the leftover copy stays visible.

The fix is to ask fm.findFragmentByTag for each tag first, and to create and add a fragment only when nothing comes back. The show and hide calls then run on whichever instance is in use, so the first tab is visible and the second is hidden either way. I'm keeping the tag strings and the listFmName order unchanged, because the index-to-tag mapping depends on them. I could guard the whole method on savedInstanceState, but that would skip resetting visibility. Per-tag lookup also handles the case where only one fragment was restored. A test should recreate the activity and assert that each tag appears exactly once in the container, with downFragment shown and alreadFragment hidden.